Gift animations hosted on servers that send the file without a Content-Length header (chunked replies) never download. The download manager reports them as finished immediately with nothing fetched, so the animation fails to play. Such files should download in full and play normally.

Right now the length lookup returns -1 both for an unknown length and for a reported zero length. In subscribe, the finish check is downloadLength >= contentLength. With nothing on disk, 0 >= -1 holds. So the call is removed from downCalls and the stream completes before any bytes are fetched. A chunked reply with no Content-Length therefore never downloads, and the SVGA parse fails.

The fix is to treat a negative total as "unknown" rather than as a reachable target. I'll guard the early-finish check with contentLength >= 0, so an unknown length falls through to the normal download path and the file is fetched whole. I still need to check that the download path copes with a -1 total, for example in any progress arithmetic or Range header. Zero stays mapped to -1 for consistency, and I'll update the comment there.

A test should serve a chunked file with no length from a local server, load it through SVGAAnimUtil, and assert success rather than error.